The room media service no longer fits the reworked media helpers and account APIs around it. It still calls the old notification and ban-observer routines, reads the user id through a getter that has changed, and opens the main screen through an intent factory that does not carry the requested destination. The speaker notification, the mute and unmute actions, the room-flag navigation and the room-ban watcher should all keep working as before. The speaker notification should be built from the media session itself. Without this the service cannot be built, and in-room controls from the notification stop working.

Today the service handles the mute and unmute actions by calling roomManager.updateMuteState with sessionRepository.getUserId(). On the flag action it builds a NavigationAction.RoomFlagAction from named arguments and starts MainActivity.createIntent with FLAG_ACTIVITY_NEW_TASK. For speakers it launches mediaNotificationJob, passing the service and a prebuilt mediaStyle. On every start command it launches roomBanObserverJob. The helpers and accessors around it have moved. The notification and ban-watching logic now lives as extension functions on the service in app.media2, showMediaNotification and observeUserRoomBanMessage. The session repository exposes userId as a property.

So I rewire the call sites rather than keep shims for the old job functions. showMediaNotification takes the intent and a MediaSessionCompat.Token. RoomNotificationBuilder has an overload that wraps the token in a MediaStyle itself, so I pass newSession.sessionToken instead of building a style here. The extension reads mediaNotificationControls from another file, so the field cannot stay private and I drop that modifier. internal would also work, but the visibility just has to reach the extension. The mute calls switch to sessionRepository.userId, which matches what showMediaNotification now uses to decide isMicOpen. If the two disagreed, the notification could offer the wrong toggle. For the flag action I call MainActivity.createIntentWithDestination, so the RoomFlagAction actually reaches the activity. I pass roomId and true by position, because the named form no longer matches the constructor. Those argument names are unclear to me.

A few edge cases carry over. A missing ARG_ROOM_ID still becomes an empty string through orEmpty(), both here and in showMediaNotification. Activity launch from the service still needs FLAG_ACTIVITY_NEW_TASK. roomJob is still cancelled before the ban observer is relaunched, so only one observer runs per service. The notification is still launched on Dispatchers.Main and the observer on Dispatchers.IO.

Tests should pin down a few things. The mute and unmute intents must call updateMuteState with sessionRepository.userId and the matching boolean. The speaker path must produce a notification tied to the new session's token, with the mute toggle reflecting the user's mic state. The flag action must start MainActivity with a RoomFlagAction for the given room, the trigger flag set and NEW_TASK. Repeated start commands must leave exactly one ban observer active.